The assigned-glycan display frame has some leftover clutter. A separator field is misspelled, a local variable is set but never used, and the predicted-structure image label starts with a "Loading..." placeholder that probably never reflects real loading state. Please tidy this up so the code reads cleanly and the window looks the same apart from that placeholder, which should go.

In AssignedGlycanDisplayFrame, the separator placed after predictedImageLabel is declared as a field and added as predictedSeperator. A local childGU is set to "?" and never read. predictedImageLabel gets its text set to "Loading..." before the alignment setup. The spelling is only cosmetic. The unused local is dead code. The placeholder text is the one part that changes behaviour: if the image is later put on the label with setIcon alone, that text probably stays beside the picture instead of being replaced. I want to check how the label is filled before I drop the text.

I'm renaming the field to predictedSeparator rather than leaving the typo. It has no access modifier, so it is package-visible, and I need to search the package for any other use of the old name. The order in which components are added to mainPanel, and the fonts and label texts, stay exactly as they are. This is a small cleanup in the same spirit as the generics and Y-range constant tidying elsewhere in the project. To check it, the frame should still build with the same component order, and the predicted image label should have no "Loading..." text before or after its image is set.